The image list adapter that shows a row's logos no longer lines up with the rest of the adapters. It still refers to an older row-binding type and that type's root field. It calls its header-offset flag "reversed", and it uses an older text-cleaning helper. Meanwhile the account-detail child adapter now creates this adapter by name and fills its items list directly. The adapter should use the project's current shared binding and helper names, so that it builds and behaves the same as before.

Right now `ImageListAdapter` inflates the item layout, finds `img_logo`, and wraps the layout and image view in `ImageItemBinding`. The view holder hands `binding.root` to the super constructor. When binding a row, the adapter checks a `reversed` flag and decrements the position if it is set. It then cleans the item text with `TextCleaner.clean` and passes the result to `ImageLoader.loadInto`. The comment says the flag exists because the adapter position sits one past the item index. That is the header offset, and the other adapters in `HeaderFooterAdapter` subclasses already spell it `hasHeader`. So "reversed" is probably just a stale name for the same base-class flag, and I'll use `hasHeader` to match `PaintCap` and the transaction click listener.

The binding is now a shared layout-plus-image pair whose container field is `layout`, not `root`. I'll construct that pair in the create path and change the holder's field, its constructor parameter and its super call to match. For text, the current helper looks like `TextHelpers.trim`. It still needs a check that it does the same whitespace handling as the old cleaner, because stored items may hold raw text and the loader must get the trimmed URL.

Nothing about positions changes. With a header, position 0 is the header and is never bound as an item, and each later position reads `items.get(position - 1)`. Without a header, the position maps straight to the index. The caller in `GoogleMapOnMyLocationClickListener` now creates `ImageListAdapter` and sets `items`, so those names have to be reachable from there. A test should check three things. With the header flag set, position 1 loads item 0. With it cleared, position 0 loads item 0. A value with surrounding whitespace reaches `ImageLoader.loadInto` trimmed, with both boolean flags true.